The view-binding code in DashboardFragment, and in the other screens built the same way, still casts every findViewById result explicitly, for example (AppCompatTextView), (ImageView), (RelativeLayout) and (LinearLayout). Android lint flags these as redundant casts. The repeated casts clutter the setup code and bury the few lines that actually do something. I want these redundant casts gone so that the binding code is shorter, lint output is cleaner, and the views that are found, the dialog contents and the screen's behaviour all stay exactly as they are now.

Right now DashboardFragment binds its views in a few places. setActionBar inflates the actionbar_fragment layout and pulls out txtActionBarTitle, ivCall, ivChat and ivNotification. Inside it, the call-detail dialog's contents are re-fetched every time the dialog opens: ivClose, the lout* rows and the txt* contact fields. The main setup after setActionBar binds the dashboard tiles, the counters, the news pager and the slider from rootView. Almost every one of these calls wraps findViewById in a cast that only repeats the declared type of the field it is assigned to.

These casts are left over from when findViewById returned a plain View. The platform and AppCompat signatures are now generic, so the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it as such. Some lines in this same method, such as rvJewelleryCategories, rvColourList and slideshow, already use the uncast form. So the file mixes the two styles, and making it consistent removes the noise.

The fix is simply to drop the casts and rely on inference. I'm not switching to View Binding or Data Binding here. That would mean changing the layouts and the build setup and replacing every field reference across the class, which is a much larger and riskier change than a cleanup calls for. I'm also not going to touch the field declarations. Inference depends on them keeping their specific types, such as AppCompatTextView, LoopingViewPager and AutoScrollViewPager, and I want those types kept as they are. Casts that are not on findViewById stay. The (AppCompatActivity) getActivity() and (AppApplication) getApplication() casts are real downcasts and still needed. The same goes for the dialog: its findViewById is generic on current API levels, so the casts there are redundant too. The comment noting that those fields are reassigned on each open stays.

For edge cases, the runtime behaviour is the same. Generic inference inserts the same checkcast at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException at the point of binding, just as it does today. A missing id still yields null and fails later, exactly as now. The one thing to check is that no call site depends on a cast to choose between overloads, or assigns into a variable of type View or Object. In those cases dropping the cast would change the inferred type or fail to compile. Every case in this file assigns into a typed field, so it should be fine, but the compiler will confirm it.

The same cleanup belongs in the other screens that follow this pattern, so the codebase ends up consistent and lint quiets down across the whole project, not just in this file. That covers the activities and fragments that bind views this way: order details, notifications, checkout, jewellery search and probably others. In checkout, copyAll is bound twice. I'll leave that as it is, since this is a behaviour-neutral cleanup.

There is no behaviour to test in the usual sense. The check is that the project compiles, which proves type inference resolves every assignment, and that lint no longer reports redundant casts for these files. A quick launch of the dashboard covers the rest. Opening the call dialog more than once, with the action bar title showing, should confirm that the views are still found and wired the same way.